The code that drives getting-started progress uses accessor names that misstate what the data is. The survey value that records where the student stands with school (the one whose 1, 2 and 3 lead to graduation questions, transfer options and the college videos) is read through a "disability rating" accessor. The family-info stage's state and percentage use names that don't match the rest of the progress code. This confuses anyone reading the progress and mission logic. The names and the doc comments should describe the real meaning, and no progress or status result should change.

The static getSchoolStatus method here branches on the survey value read through getStudentDisabilityRating. Value 1 first needs an expected graduation date and a nonzero start-of-college answer, then needs videos 4 and 5 viewed. Value 2 looks at transferring and whether the transfer options were viewed. Value 3 follows the video path without the graduation check. Anything else, or no survey, gives 1. Nothing in that logic concerns disability. The value is the student's school status, and the Javadoc repeats the wrong word ("Disability rating 1", "Ratings 1 and 3", "Rating 2"). The family stage has the same kind of problem. The overall progress calculation adds the full weightage when FragmentOverviewFamilyInfo.getFamilyInfoStatus() is 3. When it is 2, it adds getOverallProgress() * weightage / 100. The card-building code reads the same status to set the family card's weight, including copying it straight across when the personal-info weight is 3.

The cause is naming, not logic. I could add a comment at each call site, or add a correctly named wrapper next to the old accessor. Both leave the misleading name in place, and anyone grepping for the school-status logic still lands on "disability rating". With a wrapper there would also be two names for one value. So I rename the accessors at the source. On the survey, the school-status getter becomes getSchoolStatus. On the family-info fragment, the state and percentage getters become getProgressState and getProgressPercent. Then I update every caller, so only one name exists and the compiler finds any reference I miss.

Behaviour has to stay exactly as it is. The comparisons against 1, 2 and 3 stay the same, and so do the nested checks on getWhenToStartCollege, getGsVideo4Viewed, getGsVideo5Viewed, getTransferring and getTransferOptionsViewed. The integer arithmetic in the family-progress term stays the same too, so the truncation from the division by 100 is unchanged. I only touch the getter names and the wording of the Javadoc. The Javadoc's description of the rules stays as it is, with "status" in place of "rating".

The other callers change in step with this file. FragmentOverviewChooseSchool's getProgress and getMissionStage branch on the same survey value, and their comments say "rating". FragmentMotivationalVideo picks step 9 or step 8 from it. FragmentMissions reads the family-info state. The same pass also gives clearer names to the military-eligibility and video flags in FragmentMissions, the service-URL and path getters on ApiRequests, and the response callback used by FragmentHome. Those don't touch this file, but they are part of the same cleanup, so the project compiles only once they are all done.

One thing I still need to check is how StudentSurvey is filled. If its fields are bound to the server's JSON by name or by a persisted key, renaming the getter must not change that key. Otherwise the value would quietly read as 0 and every student would fall into the "any other status" branch. That would mean progress stuck at 1 here and 0 in the choose-school percentage.

A test should pin down getSchoolStatus for each branch. Status 1 without a graduation date gives 2, and with both videos viewed it gives 3. Status 2 gives 3 when transfer options were viewed. Status 3 gives 3 once both videos are viewed. An unknown status or a null survey gives 1. For the family stage, the test should check that a progress state of 3 adds the full weightage, that a state of 2 adds the scaled percentage, and that the card weights come out the same as before the rename.